When the headless runner prints a script transcript, "wait" steps are not echoed the way other steps probably are. Multi-line text in a TextView also prints with only its first line indented. Both make the output hard to read and hard to compare. Every step should be echoed, and every line of text should be indented evenly.

In the step loop, a "wait" step goes straight to `settle` and then `continue`s. So it skips whatever later echoing the other step kinds probably get, and the transcript shows nothing for it. I echo it with the same "> " prefix just before settling, using `step.trim()` so spacing matches. I still need to check how the other branches echo, so the format lines up exactly.

In the view dump, a TextView with text prints three spaces and then `getText()`. Embedded newlines start each later line at column zero, which breaks the nesting. I convert the CharSequence with `toString()` and replace each "\n" with "\n   ". That keeps one print call and gives every line the same indent. The hint branch keeps its current format. A trailing newline leaves a line holding only the indent, which I can live with. A test should feed a two-line TextView and a "wait" step and check the exact output.